The helper that turns an account's platform id into an icon resource is named as if it returned a platform type, and so is the map behind it. Every screen that shows an account avatar reads as though it were converting types. The helper and its map should be named for what they actually return, a drawable icon, and every caller should use that name.

Today `PlatformIds.toPlatformType(int)` looks the id up in `platformTypeMap`. It returns the icon resource id, or 0 when there is no entry. The comment above the map already says it "maps the platform id to its icon", so only the names are misleading. The method also carries a `@SuppressWarnings("RedundantCast")` and returns `(int) resId`. That unboxes and then re-boxes into the `Integer` return type for no reason. I'll rename the method to `getPlatformIcon` and the map to `platformIcons`, drop the cast and its suppression, and keep the null-to-0 fallback exactly as it is. I'm keeping the `Integer` return type instead of switching to `int` so the rename stays mechanical.

Every call site has to move in the same change, or the build breaks. In this fragment that means the header binding and the adapter's `getView`. Elsewhere it means `UserCenter2Activity`, `HomeFragment` and `FloatLoginView`. I still need to search the project for any other `toPlatformType` references. A test should check that known ids return their icon and that an unmapped id, such as 5, returns 0.